The erase screen's code uses names that hide what things are. The canvas view's tool selector is a public field called MODE, written like a constant even though it changes every time a tool is picked. The overlay that draws the brush cursor is called eraseSView, which says nothing about its job. The bitmap kept after an auto erase is called maskFeatherOrPreview, though it holds the area the last auto erase cleared. Rename these so the names describe what they hold, to make the erase activity and its helpers easier to read and maintain. Behaviour must not change.

Right now EraseCanvasView exposes a mutable int named MODE, set through setMODE, and read in onTouchEvent. A value of 0 there hands touches back to the parent. EraseActivity assigns canvas.MODE directly when a tool button is pressed: 2 for auto, 3 for extract, 1 for manual, 4 for restore, 0 for zoom. The canvas also keeps a private eraseSView, set through setEraseSView. setToolActive(false) calls hideCursor on it, so it is really the cursor overlay. The activity has a public eraseSView field of the same type, which EraseSetupListener creates, passes to the canvas and adds to overlayContainer. The bitmap maskFeatherOrPreview is set, while rebuilding history, to the last step's region only when that step's mode is 2, and null otherwise. EraseThresholdSeekListener checks it before starting a ThresholdTask. So it is the region of the latest auto erase, not a feather mask or a preview.

I want plain renames with no change in behaviour. MODE becomes mode, setMODE becomes setMode, and the Kotlin call sites use the property. eraseSView becomes cursorView in both the activity and the canvas, and setEraseSView becomes setCursorView. maskFeatherOrPreview becomes autoEraseRegion. I could replace the bare mode integers with named constants or an enum, and that would be tidier. But it would change how callers pass modes and reach into the Step records, which also store a mode. I am keeping the int values as they are and only fixing the names.

The activity's cursor field is a @JvmField set from Java in EraseSetupListener, so that file has to change together with the activity. The canvas's public fields are read from Kotlin listeners such as EraseThresholdSeekListener, so that one needs updating too. Comments that mention MODE, in the class doc and in the activity's note about inside and outside cut, should say mode so they still match. Anything else that touches these names, such as layouts, other listeners or reflection, still needs a search across the project before I commit to the rename.

No logic changes, so a compiling build is the main check. A quick manual or instrumented test should still confirm a few things. Picking each tool sets the expected mode. Choosing zoom hides the cursor through the renamed overlay. Moving the threshold seek bar after an auto erase starts a recompute only while autoEraseRegion is non-null and isComputing is false.